The Robolectric tests that need festival data each set it up by hand. ReminderServiceTest, ScheduleActivityTest, SearchActivityTest and ArtistDetailActivityTest each start the fake festival API server, sync a slightly different set of data providers, and stop the server afterwards. The copies are drifting apart and every new test has to repeat them. I want one shared test rule that gives a device with a running API and synced festival data, so each test only declares what is particular to it.

Right now ReminderServiceTest holds a DeviceRule and its own FestivalApiServer. Its @Before method starts the server on FestivalApiServer.PORT, gets DataProviders from the application, and syncs StageDataProvider and ArtistDataProvider before it sets up the alarm and notification shadows. An @After method stops the server. The other Robolectric tests repeat this pattern. ScheduleActivityTest and ArtistDetailActivityTest also sync EditionDataProvider, and SearchActivityTest syncs artists and practicals. So each test picks its own subset of providers, which is how they drift.

I'll fold the device setup, server lifecycle and the common edition, stage and artist sync into one SyncedFestivalRule and use it as the @Rule in place of DeviceRule. This test then loses the server field, the sync calls and the @After method. Its @Before keeps only the shadows and the favourite-and-alarm flow. I'm making it a rule rather than a shared base class because the tests already use a @Rule for the device. A rule keeps start and stop ordered around @Before and @After without inheritance. Data only some tests need stays local: SearchActivityTest still syncs PracticalDataProvider itself.

One edge case: this test now also gets the edition synced, which it didn't before. It should be harmless, but I'll confirm the reminder timing still matches REMIND_AT. The other three tests switch to the rule at the same time, so their imports of the removed provider classes and of FestivalApiServer go too. The existing assertions pin the behaviour: the alarm fires a quarter before the performance and the notification appears. They must still pass unchanged.